The bound function reference class only knows how to call NavigationHolder::navigate. Whatever the kind, it casts its receiver to NavigationHolder and navigates. The settings screen also needs one-argument references such as Settings3::onThemeChanged and ::onThemePaletteChanged, but passing those in would fail with a cast error. The theme and palette pickers should be able to hand these references to composables that expect a one-argument function, and each should call the right method on its receiver.

Today invoke ignores kind and always casts receiver to NavigationHolder, calling navigate with the value cast to ShareEvent. The constructor already takes the method name but throws it away. The class also implements ValueCallback and KotlinFunctionFlags but not Function1, so any composable that wants a Function1 cannot take it. I want the existing kind 7 path kept exactly as it is, with the direct cast and call, because navigation is hot and known. For other kinds I'll store the name and look up a public method of that name with one parameter on the receiver's class. A separate hard-coded branch per kind would be an option, but kinds 5 and 6 only differ by method name, and the name is already supplied.

There are some edge cases to get right. Reflection wraps exceptions, so I unwrap InvocationTargetException and rethrow a RuntimeException cause as it is. Anything else gets wrapped in IllegalStateException, as does IllegalAccessException. If no method matches, it throws with the name. getMethods returns only public methods, so the receiver's handlers must be public. Overloads with one parameter would pick whichever comes first. Adding Function1 means invoke(Object) must satisfy both interfaces, which it should. The callers passing PerformanceDetails now use ScreenNavigator instead, and that is separate work. Tests should check that kind 7 still navigates, that kinds 5 and 6 reach the right Settings3 method, and that an exception from the handler comes through unwrapped.